The HTTP request helper no longer builds against the rest of the project. Its ad manager import points at a package that is out of date, a helper method declared inside an anonymous callback is marked static, and its calls into the identifier service and into RequestBody.create no longer match the signatures those APIs expose. The flag each factory passes to the constructor also needs to be swapped between GET and POST. Callers across the app use newGet, addParam, setParams and execute, so this class has to compile and dispatch correctly again.

Right now newGet constructs the request with false and newPost with true. The sending methods branch on a secure field, probably set from that constructor argument. The flagged path goes through OkHttp, building a RequestBody and a Request. The other path hands off to OpenApi.getIdentifierService(), calling get for the GET case and post for the POST case. I am swapping the two factory arguments so newGet passes true and newPost passes false, which changes which branch each verb takes.

Several things block compilation. The AdManager import refers to the ads package, and it needs to point at app.ads9 instead. RequestBody.create is called with the content string first and the MediaType second. The overload I am targeting takes the MediaType first, so I am reversing the arguments rather than converting to an extension-style call. The identifier service is called through get and post, which I am switching to deleteRequest and postRequest. I still need to check that deleteRequest is really the intended operation for this GET fallback and not just the nearest name that compiles. The stamp helper inside the anonymous callback is declared static, which an anonymous class cannot hold on older language levels, so I am making it an instance method. CachedJsonRequest has the same problem in its callback methods.

Other files, including the fragments, CachedJsonRequest and iksrbbdf9, are moving to the HttpRequest, ApiConfig and ClickThrottler names at the same time, so the package and import paths need to agree. A test should pin down which branch newGet and newPost each take, the content type and body sent when params is null, and that execute reaches the callback.